The lyric display helper carries two unclear names. The progress runnable's pause method is called `pause2`, which suggests there is a second pause or a variant of one. The boolean parameter of `startPlayback` is called `is`, which says nothing. Both should get descriptive names, with no change in behaviour, so the playback code is easier to read and maintain.

Right now the pause path sets `isPause` and, when a `runnable` exists, calls `runnable.pause2()`. That method only sets `paused` under `pauseLock`. Its name hints at a second variant, but nothing in the class suggests one, so I rename it to `pause()`. It is private to the nested `ProgressRunnable`, so only code inside `LyricDisplayUtils` can call it, and no search of the rest of the project is needed. `startPlayback(boolean is)` uses its flag only to decide whether to create the `ProgressRunnable` and its thread once preparation finishes. Calling it `trackProgress` says exactly that. I also update the comment that mentions the old name; it notes the flag is false for setVoice.

This is a pure rename, so behaviour stays the same. Every call to `startPlayback` passes its boolean by position, so callers need no edits. The check is that the project compiles, and that an existing pause/resume test, if there is one, still passes with the same results.